The track info lookup callback names its result parameter `ti`, which tells a reader nothing, and nearby listeners have similarly terse names. Give it a readable name so the callback is easier to follow. Behaviour must stay exactly the same.

In `onSuccessfulTrackLookup` the result arrives as `ti`. The method removes dialog 3, clears `infoTask` and `contextItem`, and sets `trackInfoTitle` from `item.title`. When the result is non-null it copies artist, album and year into the radio's `trackInfo*` fields and into `item`, so the track keeps its tags for sharing. When the result is null it goes to the else branch, which the comment says blanks those fields. None of that logic needs to change. The only problem is that `ti` is cryptic, so I rename it to `info` at every use. I am touching the playback error listener's `s` parameter and the toast code in the same pass, with the same goal.

I keep this to a pure rename. I leave the null check, the comments and the else branch alone so the null edge case behaves exactly as before. Renaming a parameter does not affect the `TrackInfoListener` interface or its callers, because Java does not bind parameter names at call sites. So nothing else has to change, and no new test is needed. Existing coverage of a null result and a populated result, if there is any, should still pass unchanged.